The runnable that re-applies an action's cell range calls selection and sheet-view members that no longer match how the rest of the sheet code gets the active sheet, switches sheets and reads or changes the selection. It should use the same current API as the other call sites, such as the scroll and show-sheet runnables. Its behaviour must stay the same: return to the right sheet, select the first cell, and restore the range.

Today `run()` compares the selection's sheet index with `sheetIndex`. If they differ, it calls `removeRow` with `firstColumn`, calls `setDefaultStyle` with `firstRow` cast to short, asks the sheet view to show the target sheet, and returns. Otherwise it asks a selection helper whether the first cell is selected and selects it if not. Then, if the selection's `currentRange` differs from `cellData`, it sets a fresh `CellRange` copy so later edits to the range cannot change the selection. Other call sites already read `getActiveSheetIndex()` and switch sheets through `getQuicksheet().switchSheet(...)`, so this class should do the same. The sheet-index check becomes `getActiveSheetIndex()`, and the sheet switch goes through the quicksheet.

For the cell check I build a `CellCoordinate` and compare it with the selection's active cell reference using `equals`, and I call `selectCell` on the selection itself. That check is narrower than "is selected": it now means "is the active cell". I accept that, because the aim is only to avoid a redundant selection change. Two things still need a look. Does `CellCoordinate.equals` take the sheet index into account? What happens when the active reference is null? Most likely equals returns false and we select, which is fine. The range comparison and the copy move to the selection's `selection` field and `setSelection`. Tests should cover three cases. When the sheet differs, the sheet is switched and the selection is left alone. When the active cell already matches, `selectCell` is not called. The stored range must be a separate copy, not `cellData` itself.